The home page tests that load the next page of buildings by pulling up are fragile. In the test that returns to the home page and checks that the next page loaded is the second one, the second pull-up does not first scroll the list to its end, and the scroll view it uses was looked up before the return. So the test may not exercise a real load-more at all. I want every pull-up in these tests to scroll the current list to the bottom before pulling, so the paging assertions actually hold.

Right now each test that loads more buildings repeats three steps. It finds the pull_refresh_scrollview as a PullToRefreshScrollView, scrolls its refreshable view to 0, 100000, and then calls pull(400, 50) followed by waitForReplies(). In afterAReturnTheNextPageIsTheSecond, though, the pull after comeBack() skips the scroll. A pull-up gesture probably only counts as "load more" when the content sits at its end, so that pull may do nothing useful. Also, the only reference the test holds to the scroll view is a local taken before comeBack(), and the fragment's views are probably recreated when the page comes back. Reusing that local would then touch a detached view.

I plan to put the scroll-to-bottom, the pull, and the wait into one private pullUp() helper. The helper looks up the scroll view through main.findViewById each time it runs, so it always acts on the current hierarchy. Both tests then use it for every load-more.

The local in showsSlidesAndBuildingsAndPagesThem goes away too. For its scroll back to the top before the pull-down refresh, I look the view up inline in the same way. I am not writing a matching pullDown helper, because only that one place needs it.

The tests should pin down the paging rows. After the first pull-up there are 14 rows. After a return there are 10. A second pull-up after the return must again give 14, which shows the next page requested is the second one and not a later one.